On the taxi call screen, a few problems show up in everyday use. When another screen opens on top, such as the recharge screen, this screen keeps listening for broadcasts. The default scheduled-call time is not a dependable distance from now; it should be now plus 70 minutes. Leaving the reminder-minutes field empty crashes the app instead of being read as zero. The "remaining characters" counters for both note fields show the wrong colour while under the limit. Each of these should behave as expected so that calls can be placed reliably.

This screen registers `mBroadcastReceiver` but never releases it while another activity is in front. After the user taps recharge and `AccountRechage` opens, the receiver stays live, and results meant for a visible call screen can still reach it. I will unregister it in `onPause`. Registration probably happens in `onResume`, and that still needs a look, because pause and resume must balance. Otherwise a second resume would register twice, or an unregister would find no receiver and throw. A test should pause the activity and count zero receivers whose class is nested in `TaxiInfoActivity`, then resume it and count exactly one.

The schedule default currently calls `dateAndTime.set(Calendar.MINUTE, get(MINUTE)+35)`. That adds 35 minutes to whatever `dateAndTime` already holds, and the code just before it may have adjusted that value. The result is relative, not a fixed lead from the present. I will set it outright with `setTimeInMillis(System.currentTimeMillis() + 70 minutes)`, so the label formatted into `tev_schedule_time` is always now plus 70 minutes. Wraparound of hour or day is handled by the absolute timestamp.

In both the realtime and the schedule confirm paths, `remindTime` comes straight from `edt_time_remind` and goes into `Integer.valueOf`. An empty field throws `NumberFormatException`. I will map an empty field to "0" and leave the rest unchanged. In the first path, 0 then takes the existing `== 0` branch. In the second path, which has no such branch, it goes on to the normal else branch. Non-numeric input should be ruled out by the field's input type, but that needs checking. A test can submit with the field blank and expect no crash.

The two `TextWatcher`s pass `R.color.font_color` to `setTextColor`. That is a resource id being used as an ARGB value, so the colour shown is wrong. Resolving it through `getResources().getColor` fixes both counters; the red over-limit branch stays as it is. Other screens get matching cleanup of receivers and timers on destroy, but those are separate from this file.